HomeTabsAdapter and the other tab pager adapters extend a base class named `b.l.a.s`. Their constructors take a `b.l.a.j`, and their overrides are all called `a`. Nobody can tell which pager contract these methods fulfil, so the adapters are hard to read and awkward to pass a normal fragment manager to. I want them built on the standard AndroidX fragment pager adapter, with its usual method names, and with the same pages at the same positions.

Right now HomeTabsAdapter extends `b.l.a.s` and its constructor takes a `b.l.a.j`. It overrides three methods that are all named `a`. The no-argument one returns `pageCount`. `a(int)` builds a new fragment for each position, with BlankFragment on odd positions 1 to 13. `a(ViewGroup, int, Object)` only forwards to super. The overloads only make sense if you already know the base class. I'll map them onto the AndroidX contract they clearly match: `getCount`, `getItem` and `destroyItem`. The adapter will extend FragmentStatePagerAdapter and take a FragmentManager. I'm leaving the position mapping and the pass-through `destroyItem` alone on purpose. This is a rename onto a readable base class, not a change in behaviour. It also isn't the time to add fragment caching.

The same pattern appears in SearchTabsAdapter, ProfileTabsAdapter, TabPagerAdapter, FeedTabsAdapter, ReviewTabPagerAdapter, ProfileTabPagerAdapter and TabPagerAdapter2. All of them have to move together. Callers that construct these adapters probably need to pass an AndroidX FragmentManager, and that still needs a look. A test should pin down a few things:
- `getCount` returns the constructor value unchanged.
- `getItem(0)` is the expected camera fragment.
- Odd positions 1 to 13 yield BlankFragment.
- Each call returns a fresh instance.